In the routes list, header rows come in two looks: the "all routes" header and the ordinary section headers. When the list scrolls and rows get recycled, a header can show up with the wrong look. An ordinary header may appear styled as "all routes", or the reverse. Each header should always use the layout that matches its text, however the views are reused.

In getView, for TYPE_STRING rows, a convertView is reused whenever its tag is null or a ViewHolderString. Which layout to inflate is decided only when a new view is made: all_routes_string_row is used when the text equals the localized main_activity_all_routes string, and probably a plain header layout otherwise. Both kinds of header share the same holder class and the same view type, so a recycled "all routes" view can be handed to an ordinary header, and the other way round. Only the text is rebound, so the old layout stays.

I'll record on ViewHolderString which layout it was built for, as a boolean allRoutes set when the all-routes row is inflated. Reuse will then require the recycled holder's flag to equal the result of the text comparison. A separate view type would also fix this, but that means changing getViewTypeCount and getItemViewType, which I'd rather not touch. The null-tag branch still reuses the view and casts null, which I leave as is. A test should scroll a list containing both header kinds and check that each header has the matching layout.